Device key generation fails outright on phones that have no StrongBox secure element, so those users cannot create a device key at all. When a key is generated, the app also always reports its security level as "StrongBox" whenever an attestation certificate is present, even when the key actually lives in the TEE. Key generation should work on such devices by using the TEE, and the reported security level should show where the key really lives: StrongBox, TEE or software.

Today the key pair generator is set up from `paramBuilder` and `generateKeyPair()` is called once. If the builder asks for StrongBox backing on a device without it, the keystore throws `StrongBoxUnavailableException` and generation fails. I want to catch that one exception, log a warning, re-initialize the generator with `setIsStrongBoxBacked(false)` on the same builder and generate again. Catching only this exception keeps every other failure on its current path. Relying on a capability check up front is weaker, because the keystore is what decides in the end.

The reported security level is wrong for a separate reason. The code returns "StrongBox" as soon as the leaf certificate carries the key attestation extension, so a TEE key gets the same label. The extension holds a DER OCTET STRING that wraps the KeyDescription SEQUENCE. I need to unwrap it with BouncyCastle and read element 3, the keymaster security level, not element 1, the attestation security level, because element 3 says where the key itself is. I map 2 to "StrongBox", 1 to "TEE" and anything else to "Software". Malformed ASN.1 or an out-of-range `intValueExact()` would throw, so I still need to check how the surrounding code handles that.

The test fake keystore probably needs a `strongBox` switch so it can refuse StrongBox and encode the matching level. A test should generate a key and expect "StrongBox", then turn StrongBox off, confirm `isStrongBoxSupported()` is false, and expect "TEE" from the next key. Certificate chain verification is also being tightened so that every issuer must be a CA. Its test should confirm that a certificate signed by the device key does not verify as part of the chain.